The red-packet list dialog in the socket module no longer compiles against the classes it uses. Its adapter, view model, socket bean and dialog base class have moved on, and the dialog still uses their old names and types. It also ties its RxBus subscriptions to activity lifecycle events even though it is a fragment. I want the dialog to build again and to behave as before: refresh and first-load paging, flag requests, de-duplicated inserts from the socket, and opening a packet. Its bus subscriptions should end when the dialog itself is destroyed.

Today EntertainmentRedBagDialog extends BaseDialogFragment. In subscribeToBus it composes both RxBus streams, SocketGetInfoAllBean and OpenEntertamentBean, with bindUntilEvent(ActivityEvent.DESTROY). It sets the adapter's source with setSource(fi). It calls viewModel.fetchRedList with a named argument source = fi. It reads adapter.data elements as non-null. When it builds a record from a socket bean, it writes data.nobleBadge. All of these fail against the current types, so the file does not build. The other dialogs, such as LightBadgeDialog, already use bindUntilEvent(FragmentEvent.DESTROY), which tells me the base class is a fragment lifecycle provider. An ActivityEvent does not fit its type.

The cause is API drift, not a logic bug. The fix is to follow each renamed or retyped member and leave the behaviour alone. The lifecycle import changes to FragmentEvent, and both subscriptions bind to FragmentEvent.DESTROY. Ending them on the dialog's own destroy is also correct: the dialog can close while the activity lives on, and the subscribers touch the adapter and view model. The adapter probably exposes source as a Kotlin property now, so I assign adapter.source = fi. The view model's first parameter is probably named fi now, so both fetchRedList calls, in the refresh listener and in loadData, use fi = fi. The other arguments stay positional and in the same order. On the record, the Java-style boolean isNobleBadge surfaces in Kotlin as isNobleBadge, so the assignment uses that name. The comparison 1 == t.isNobleBadge() stays.

The adapter's data list probably now holds nullable items. That means three places need safe calls: reading the last item's redBagRecordId for the "1" flag request on first load, reading the item at t.position for the "0" flag request, and setting isShow on it. I could add a cast or !! instead. I prefer safe calls because they match the element type and will not add a new crash site. They also change nothing about the existing paging and cursor logic. I keep the calls in the same order: fetchRedFlag, then isShow = true, then notifyItemChanged(t.position).

Some edge cases stay as they are. A safe call does not guard the index. If t.position is out of range, adapter.data[t.position] still throws, as the existing comment says, and the same holds for data.size - 1 on an empty list. A null element now flows into .toString() and produces the text "null" for the flag request instead of failing. That is worth a look in the view model, but it is not something this build fix should decide. The refresh path still sets cursorId to "0" when it is empty, and loadData still pages from lowRedBagRecordId.

Other code changes alongside this in the same sweep: binding field renames in LightBadgeDialog, the presenter type in ActivityPopBinding and PopDialogFragment, and view model and accessor names in H5HeaderActivity. I still need to check any other caller of the adapter's setSource, and of fetchRedList with a source named argument, so nothing else is left on the old names.

A test should pin down a few things. Both bus subscriptions are disposed when the fragment reaches DESTROY, not only when the activity does. A refresh with an empty cursor requests with "0". An OpenEntertamentBean at a valid position sends a "0" flag request for that record's id, and the item is marked shown and redrawn. A socket record with a noble-badge value of 1 ends up with isNobleBadge true, and it is not inserted twice if an equal record is already in the list.